The paged activity repository still builds its derived state streams through the static `Transformations.switchMap` helper. Newer lifecycle releases expect the Kotlin extension form instead. The repositories should move to that idiom so they keep compiling cleanly as the lifecycle library is upgraded. The behaviour must not change: each exposed stream has to keep following whichever data source is current after a refresh.

Right now `PageKeyUserActivityRepository` derives four LiveData streams from `factory.sourceLiveData` with `Transformations.switchMap`. Those streams are `networkState`, `refreshState`, `newActivityToLoad` and `initialLoad`, and both `refreshState` and `initialLoad` map to the source's `initialLoad`. Newer lifecycle versions push callers toward the `switchMap` extension on `LiveData`, which is imported from `androidx.lifecycle`. So the fix is to call `factory.sourceLiveData.switchMap { ... }` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. I could keep the static helper and silence the warnings, but that only defers the break. Besides, the extension is the idiom the code is moving toward elsewhere.

The lambdas stay the same, so the switching semantics described in the comments are untouched. The `pagedList` built via `toLiveData(pageSize = 8, ...)` is also left alone. `SignedOutUserActivityRepository` uses the same pattern on `sourceFactory.sourceLiveData`, so I'll convert it too. Other `Transformations` users in the project probably need a look as well. A test should pin down that after the factory emits a new data source, each exposed stream reflects the new source's values and no longer the old one's.